AnnotationInsert, the undoable edit that inserts an annotation, only accepts a page element as its viewer. Appearances and form resources elsewhere are now handled as generic form XObject wrappers, so this edit cannot be used with them. It should accept any form XObject wrapper, so that annotation insertion works the same way on pages, appearance streams and form resources.

AnnotationInsert keeps a PageElement in its viewer field and takes one in its constructor, next to the resource manager, the operation list, the bounds and the layer states. Nearby code is moving from FormXObject and AppearanceStream to a single XObjectDelegator class: EditableAnnotation builds its appearances with it, TextFieldContext caches it, and FormResource now extends it. With PageElement as the viewer type, this edit cannot be handed any of those objects. The simplest fix is to type the field and the constructor parameter as XObjectDelegator and swap the import. I prefer that to adding an overload or an adapter, because one type keeps the edit simple.

The risk is in the method bodies. Whatever they call on viewer, such as repaint, resource or operation access, has to exist on XObjectDelegator. I still need to check that, and possibly whether PageElement is a subtype, so that page callers keep compiling. Every caller that builds an AnnotationInsert also needs a look. A test should insert an annotation through an XObjectDelegator viewer, undo it, and check that the operation list and bounds go back to how they were.